ImageInfo and the other Realm-backed models in app.data.model extend an opaque base class, r2, and their constructors check for g.b.v8.p before injecting object context. The names say nothing about what they stand for, so the code is hard to read and maintain. The models should use Realm's public base and proxy types, with behaviour unchanged.

Today ImageInfo extends app.model.r2 and implements l7. Its constructor checks whether `this` is an instance of g.b.v8.p and, if so, calls realm$injectObjectContext. This guard reads as the usual Realm pattern, where a generated proxy subclass needs its context injected and a plain instance skips the call. So I'll have ImageInfo extend io.realm.RealmObject and do the check against io.realm.internal.RealmObjectProxy. The same guard is repeated in GuardInfo, AdBanner, Post, UserCard, Medal, ItemList, UserProfile and AppConfig, so I'll change them all the same way.

I'm keeping l7 and the url, width and height fields with their "url", "w" and "h" serialized names. That leaves Gson parsing unchanged. Before finishing I still need to confirm that RealmObject and RealmObjectProxy really line up with what r2 and g.b.v8.p did, and that the generated proxy still implements the l7 accessors. A test should check that a plain ImageInfo constructs without context injection, and that a JSON object with w and h fills in width and height.